The view-binding class for the "select pay method" screen does not build. Its fields, constructor parameters, getRoot, both inflate overloads and bind are all marked with an annotation named u24. That name resolves to nothing the file imports, so compilation stops there. Several other binding classes have the same problem, with different unresolved names. I want these classes to compile again. Their non-null members and arguments should carry the standard AndroidX non-null annotation, consistent with the @Nullable already used on the parent parameter, so that nullness checks and Kotlin callers see the correct contract.

SelectPayMethodBinding holds a RelativeLayout root and eighteen child views: ImageViews, a RoundImageView, LinearLayouts and TextViews. Each field is marked @u24. The same marker appears on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater argument, and on bind and its View argument. The file imports androidx.annotation.Nullable, ViewBinding and ViewBindings, but nothing that could supply a type called u24. Unless the project declares such an annotation somewhere, and that still needs a look but is probably not the case, the compiler rejects the file at the first use.

The intent is clear from the surrounding code. The optional ViewGroup parent in inflate is marked @Nullable from androidx.annotation, and everything marked u24 is a reference the class promises is present. Comments elsewhere in this family of classes say bind reports a missing view by its id instead of returning null fields. So u24 is meant to mean non-null. The fix is to import androidx.annotation.NonNull and use it everywhere u24 sits now. The pairing with the existing Nullable stays intact.

The code suggests two shortcuts, and I don't want either. One is to declare a small annotation type named u24 so the name resolves. That would compile, but lint and the Kotlin compiler only recognise known nullness annotations, so the marker would tell them nothing. The other is to delete the markers. That also compiles, but Kotlin callers would then see every view as a platform type and lose the non-null guarantee these classes are supposed to give. Using the real NonNull keeps the contract where it is and makes it visible to tooling.

Some points stay deliberately untouched. parent remains @Nullable, because the single-argument inflate passes null. The comments still hold that attachToParent true needs a non-null parent, and that is a runtime condition, not something the annotation can express. The constructor's doc comment says it stores references without null or type checks, so NonNull there is a declared contract and not enforcement. I won't add checks, since that would change behaviour. The bodies of inflate and bind, including the id-tracking lookup that breaks out on the first missing view, stay as they are. Only annotations and one import change.

This is not isolated. ActivityTeacherCollegeBinding and DialogImportPersonalInformationBinding use the same u24 marker. ItemSpeechListBinding uses a different unresolved name, NonNull4, and puts it both on members and inline in return types such as "public @NonNull4 RelativeLayout getRoot()". Each of these needs the NonNull import added next to Nullable and every marker replaced. Other binding classes probably have the same defect, so I should search the module for annotation names that don't resolve, not fix only the files I happen to open.

For verification, the main check is that the module compiles with these classes included. Beyond that, a test should inflate the layout through SelectPayMethodBinding.inflate and confirm that getRoot and every child field are non-null. It should also call bind on a view tree missing one of the ids and confirm it still throws, naming that id. A small Kotlin call site that reads a field without a safe call would confirm the nullness now reaches Kotlin as non-null rather than as a platform type.